The song pager adapter's page setup has some clutter. A second local variable aliases the song already fetched for the page, and a stray semicolon follows a closing brace. The comment justifying the alias only exists because the alias does. I want the page-binding code tidied so it reads simply, with no change to how titles, durations, play icons or tap handling behave.

While binding a page, the adapter already has a `song` variable for the current position. It then declares `shownSong = songs.get(position)`, the same object, and uses it for the title text, the formatted duration, the initial play/pause drawable and the `isPlaying()` check inside the tap handler. A comment there notes that `shownSong` is the same object as `song`, so both tap handlers test the same playing flag. That comment is a sign the duplicate name confuses readers. Dropping `shownSong` and using `song` throughout removes the alias and makes the comment unnecessary. Since both names refer to one instance, behaviour is unchanged. Separately, a `};` after an if block in an earlier listener is an empty statement, and I'll just delete the semicolon.

I'm not touching the remaining `songs.get(position)` calls, such as the `vuMeter` visibility and the `setPlaying(false)` call. Routing them through `song` is a possible follow-up, but I'll keep this to the alias. The title-stripping regex and `formatElapsedTime` in seconds stay as they are. I'll keep the comments documenting them. `song` must still be effectively final for the anonymous click listener to capture it, which it probably already is since the same listener captures `shownSong`. Nothing new needs testing. A quick check that titles, durations and the play/pause toggle render as before is enough.